Several classes look up Android system services by passing hard-coded string literals such as "layout_inflater" and "location" to getSystemService. These strings are fragile and easy to mistype, and a typo only shows up at runtime. Service lookups should use the framework's named service constants so that they are checked and easy to read.

In RemindDaysDialogClickListener, onClick builds an AlertDialog and gets its LayoutInflater by calling activity.context.getSystemService("layout_inflater"). It then casts the result and inflates R.layout.dialog_refill_reminder_days. The literal currently matches the framework's value, so behaviour is correct. But the compiler cannot check it, and a misspelling would make the lookup return null, failing at runtime. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which holds the same string, and to add the android.content.Context import. I could also call LayoutInflater.from(context), but keeping the getSystemService call changes the least.

The same pattern exists elsewhere. DirectionsConfirmListener passes "location" for its LocationManager, and that should become Context.LOCATION_SERVICE. Other files probably need a search for bare service strings too. Because the constants equal the old literals, nothing changes at runtime. A check only needs to confirm that the reminder-days dialog still inflates and shows.